The album, songs and playlist list builder holds its state objects through types with unclear names, so the fields, constructors and casts do not say what they hold. Someone reading the code cannot tell that these are Compose state holders, and tooling cannot help with them. The code should name the state holders by the Compose runtime's own `MutableState` and `State` types, matching how nearby screens are being updated. Behaviour must not change: each of the four builder kinds should emit the same header and rows, read from the same state as today.

Today the builder keeps two typed fields, `state` and `otherState`, both declared as `t0.x0_2`. It also has untyped `owner`, `first`, `second` and `third` fields. When the builder passes values on to `DetailsScreenContent`, `SongRowContent` and `ItemListContent`, it casts some of those untyped fields to `t0.k2_2`. The only operation the code performs on these holders is `getValue()`. Case 0 reads a `SongListUiState` from `state`, and the other cases read a `List` of rows from `state` or `otherState`. From the usage, `x0_2` is a writable state holder and `k2_2` is a read-only one, but the names themselves are unclear. That is the problem I want to fix.

I plan to declare `state` and `otherState` as `androidx.compose.runtime.MutableState`, and to use the same type for every state-holder parameter in the four constructors. Wherever the code casts an `Object` field to `t0.k2_2` so it can hand it on, I will cast to `androidx.compose.runtime.State` instead. Writable holders go where the code stores them and read-only views go where consumers take them. That keeps the same split the current types seem to express. It also matches the other screens being converted, where `k2_2` becomes `State` and `x0_2` becomes `MutableState`. In one of them a `MutableState` slot is assigned straight to a `State` variable, which works because `MutableState` extends `State`.

I also considered narrowing `state` and `otherState` to `State`, since this file only reads them. I am not doing that, because both fields are passed on as they are. They go to `DetailsScreenContent` in kinds 1 and 2 and to `ScreenContentLambda2` in kind 3, and those consumers may expect the writable type. I will check those constructors rather than assume. The other option was to leave `first`, `second` and `third` as `Object`. That one I keep, because their meaning depends on `kind`. In kind 0 they hold an `x.v_2`, a `w.r_2` and a `p.d_2`, not state. Typing them would break that constructor, so the casts stay at the use sites and only the target type changes.

There are some edge cases. In kind 2, `owner` holds a state holder and is cast to `State`, while in the other kinds it holds a view model or a coroutine scope. I have to keep each cast in its own branch. The field assignments must stay exactly as they are, because argument order differs from field order. Kind 1 reads rows from `otherState`, kind 2 from `state` and kind 3 from `otherState`. Case 1 reads the list once and shares it between the size, key, getter and row content. That must not change.

Other code has to change with this. The constructors of `DetailsScreenContent`, `SongRowContent`, `ItemListContent` and `ScreenContentLambda2` need to accept `State` or `MutableState`. Every caller of the four `AlbumListBuilder` constructors has to pass the Compose runtime types. That probably includes the screens that are already being moved to `Composer`, `State` and `MutableState`. I will build the whole module so that any remaining `t0.x0_2` or `t0.k2_2` references, or casts that mismatch, show up as compile errors.

A test should check that each kind still emits the same content. For kind 0, invoking with a song id should find that song's index in `SongListUiState.songs`, and return -1 when the id is absent. For kinds 1 and 3, the row count should equal the size of the list in `otherState`. For kind 2, it should equal the size of the list in `state`. The builder should also read the list only once per build, so that the item count and row content agree.